The comment-card views no longer build against the current base utilities. The old `Intents` helper that opened a stock or symbol page is gone. The replacement API lives in `IntentFactory`, and each call site needs to use it.

The view lookups in the constructors also use untyped `findViewById` with casts. They should be typed lookups that still fail loudly on a missing view.

Tapping a stock-style reply author should still open that symbol's page, as it does today.

In `CommentCardReply`, tapping a reply whose author is a stock account does two things. It takes the text between the first "(" and the first ")" in `screenName` and builds a page intent with `Intents.obtainPageIntent`. If `screenName` is null, it returns early. The base utility now exposes `IntentFactory.createSymbolIntent` with the same context-plus-symbol shape. Switching the import and the call keeps the behaviour and gets the file compiling again. `CommentCardHeader` and `FollowPersonsView2` need the same swap, along with any other callers still left in the project.

The constructor is the other problem. It uses `findViewById(id)!! as X`, and `reStatusContainer` is assigned with no `!!` at all. The untyped overload probably no longer resolves cleanly under the newer SDK, which makes `findViewById` generic. I can see two fixes. One is casting after the call. The other is passing the type argument directly, as `findViewById<SnowBallTextView>(...)!!`, and I prefer that because it drops the redundant cast. I'll add `!!` to the container lookup as well, so every field fails fast on a layout mismatch in the same way, instead of holding a null.

I'm leaving the parenthesis slicing of the screen name alone. If a screen name ever lacks a ")", `substring` would still throw, so that isn't something this work should change. A test should pin down three things. Inflating `cmy_list_item_feed_relay` populates all five fields. The click on a stock-style reply author, for example a name containing "(SYMBOL)", launches the intent from `createSymbolIntent` with the extracted symbol. The null-screen-name path starts no activity.